In global search, tapping a hotel result such as "Seaside Resort" does not open that hotel's detail screen. Other sections, such as restaurants and flights, open their own detail. Hotel results should open the hotel's detail page so members can view the deal they searched for.

GlobalSearchCardAdapter.openCardDetail picks a detail fragment from the section title. "Featured Restaurants" and "Featured Flight deals" each get their own branch, but "Featured Hotel deals" has none. A hotel card therefore falls through. The fragment field is shared and kept across clicks, so the tap reuses whatever an earlier click built, or passes null on the first click. I am adding a hotel branch that builds a HotelDetailFragment and passes the card id in its arguments. I am using "hotelCardId" as the key, which I still need to check against what HotelDetailFragment reads. The doc comment above the method needs rewording, since after this every section has its branch and only an unmatched secondary key falls back to the old fragment.

For the test in HomeTest, I open search, type "seaside" and submit with IME_ACTION_SEARCH. Then I tap "Seaside Resort" in the search section list. The test should pin down two things: the fragment shown is a HotelDetailFragment, and it displays "Seaside Resort". Checking the name, not just the type, makes sure the right card id reached the detail screen.